The schedule check in ToastScreenMask stores the split pieces of the start and end times in an array named `vs`, a name that says nothing about what it holds. I want it renamed so the time-parsing code reads clearly, to match the same cleanup being done in the overlay and view classes.

In ToastScreenMask the schedule check reads the current hour and minute from a Calendar. It then splits `start` on ":" into an array called `vs` and reads the hour from index 0 and the minute from index 1. It reuses the same array for `end`. The comment says both strings must be "H:mm" and that other forms throw. The name `vs` is unclear, and ScreenMaskOverlay has an identical block that is getting the same treatment. I'll rename it to `parts` in both places so the two readers stay consistent.

This is a pure rename. I keep the reuse of one variable for both splits rather than bringing in separate start and end arrays, because that would widen the change beyond naming. Parsing with Integer.valueOf and the throwing behaviour on malformed input stay as they are. No other references need updating, since the variable is local. Existing schedule tests, if any, should pass unchanged. A test could still pin down that "H:mm" inputs produce the same in-schedule result as before.